Turning the device while a series' episode list is open adds extra ad rows. Every time the screen is recreated, another placeholder is stacked onto the list. The list should look the same after rotation, with the same number of rows as before, so users don't see duplicate ads.

At present `episodes` is set straight to the series' own list from `getSeriesEpisodeList()`, either from `seriesSearchResult` or from the `Constants.seriesDownloadInProgress` fallback. `addShowAd` then inserts placeholder rows into that list in place. So the series object itself keeps the placeholders. When the fragment is rebuilt after rotation, it starts from a list that already holds ads and adds more. `adCount` is also only ever incremented (`adCount = adCount + 1`) and never reset, so it probably carries over between rebuilds too.

I'll make `episodes` a fresh copy of the series' list and set `adCount` to zero before it is worked out. I could strip the placeholders out on each rebuild, but copying keeps the series data clean. `episodes` stays public and static and still holds the placeholders, which its comment says other readers rely on. The test opens a series, checks that the adapter count is 3, changes configuration to landscape, and checks that the count is still 3.